TranslationCardContent, the class that replays LanguageListItem with captured arguments, can't be subclassed because it is final. It also passes its callback and composer with types that don't match what LanguageListItem now takes. So a named restart-block class can't reuse its logic, and the call won't line up. It should be open and call LanguageListItem with the parameter types it declares.

Today TranslationCardContent is final. It imports Function1 from ea and passes this.onSpeak unconverted and obj cast to Composer when it calls TranslatorComposables.LanguageListItem. LanguageListItem's parameters are probably now typed as ea.k_2 for the callback and J0.m_2 for the composer, so those arguments no longer line up. I also want a restart-block class named for LanguageListItem that inherits this replay logic instead of copying it, and final blocks that. Removing final is the smallest way to allow it. Duplicating invoke in a second class would split the logic.

I switch Function1 to kotlin.jvm.functions and cast onSpeak to ea.k_2 and obj to J0.m_2 at the call site. The changedBits | 1 forcing and the pass-through of defaultBits stay as they are. TranslationScreenContent needs the same treatment. A test should check that invoking the class calls LanguageListItem with bit 0 set in changed (0x10 becomes 0x11) and defaultBits unchanged.